The TermDef parameters in FlashcardListener, and in the classes that implement or call it, carry an unclear name, dordaLia. That name says nothing about the value, which makes signatures and call sites hard to read. The parameter should get a plain, descriptive name everywhere it appears, with no change in behaviour.

FlashcardListener declares onStarChanged, canFlip and onCorrectnessChanged with a TermDef parameter named dordaLia. Its meaning is unclear, and the same name shows up in FlashcardListenerAdapter, the Kotlin overrides in StudyFlashcardFragment, FlashcardFragment, the StudyCardView and StudyTextInputEntryView listener interfaces, FlashcardViewModel.updateFavoriteState and TermDefViewHolder.bind. I'll name it termDef to match the type. onCardChanged and onCardFlipped already use value and term in the interface, so I'll leave those alone there.

Java doesn't bind parameter names across overrides, so changing the interface alone would compile. But Kotlin overrides of a Java declaration get no warning for using a different name, and Java methods can't be called with named arguments, so I'm renaming every implementer and caller in the same pass anyway. In TermDefViewHolder the lambda parameter shadows the bind parameter, and that shadowing stays. It's a pure rename, so tests only need to confirm that the build succeeds and the existing flashcard behaviour is unchanged. I'll grep the rest of the project for leftover dordaLia uses.